The struck-through original prices ("¥" plus otPrice) in the shop search results, shop, home and other product lists lose anti-aliasing and look jagged. Setting the strike-through wipes the text paint's other flags. The strike-through should stay, and the text should keep rendering smoothly like the rest of the list.

Right now each adapter that shows an original price, such as ShopSearchAdapter, ShopAdapter and MainAdapter, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The KBJPUtils.otPrice helper does the same. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView gave its paint are cleared, and only the strike-through is left. The existing comment even says so. The fix is to read the current flags with getFlags() and OR the strike-through bit in, so every existing flag survives. Calling setAntiAlias(true) afterwards would patch over only one lost flag, so keeping the existing set is the better choice.

Recycled views are not a problem here. Setting the same bit again on a reused holder does nothing, so the OR is idempotent. I'll apply the same one-line change in every place that sets this flag. The now-wrong comment goes away. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.